The StockSettingFragmentTest step that turns on the "show more" switch in the portfolio header is flaky. It should flip the switch exactly once and then reliably see the extra change figures for 騰訊控股 after reopening, so the test stops failing intermittently.

Right now the test polls with Drive.until. On each pass the lambda looks up the shown portfolio's header row, calls setChecked(true) on show_more_switch if the header is there, and returns whether a header was found. The comment I'm adding records why this is fragile: until evaluates the condition once more after it has already succeeded. Turning the switch on can make the page reload, so on that extra evaluation the header may be missing or only half rebuilt. The lambda then returns false, or sets the switch a second time on a view that is being torn down, and the wait can time out or leave things inconsistent.

I plan to keep a one-element boolean array, switched, captured by the lambda. Once the header has been found and the switch set, later calls skip the lookup and keep returning true. That way the first successful set counts and nothing touches the reloading view again. I'm not reworking Drive.until, because other callers may rely on its re-check. What the test must still confirm is unchanged: after reopenPortfolio, the holding shows "+630(+0.54%)".